The view's defaults-mask constructor takes its marker parameter as `kotlin.o.b.a`, a type name that is unclear. It should use the standard Kotlin stdlib marker type. That keeps the signature consistent with the other Kotlin references being cleaned up across the project and makes it resolvable against the real Kotlin runtime.

DoubleTapScreenOnView has a synthetic-style constructor that takes context, attrs, defStyle, an int mask and a trailing marker. The mask chooses defaults: bit 2 nulls attrs and bit 4 zeroes defStyle, and then it delegates to the three-argument constructor. The marker's declared type is `kotlin.o.b.a`. That name is unclear, and it probably doesn't line up with the Kotlin standard library's `kotlin.jvm.internal.DefaultConstructorMarker`, which is what such a parameter conventionally carries. AccessibilityInfo has the same pattern, and AppPreferences is moving from `c_2` calls to `Intrinsics`, so I'm doing this view the same way.

I'll import `DefaultConstructorMarker` and retype the last parameter. The mask logic and the delegation stay exactly as they are. I'm keeping the marker parameter rather than dropping it, so the constructor's arity and role stay the same. Any callers that pass a marker, probably as null, still need a look so they match the new type. A test should build the view with masks 2 and 4 and check that the defaults are applied.